The view-binding classes for PaySuccessActivity and several other screens call their lookup helpers through a class named `c` in package `g.c`. Its methods are named `c`, `b` and `a`, and the click listener type is `b`. These names say nothing about what they do, so the binders are hard to read and review. They are also tied to a helper package whose origin is unclear. The binders should use ButterKnife's own public helpers under their documented names. Binding behaviour, view ids and error messages must stay as they are.

PaySuccessActivity_ViewBinding fills seven fields: tvTime, tvStartChat, tvBack, tvPayType, tvOrderNum, tvPrice and llPay. Each one goes through `c.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling binders use more of the same mystery class. `c.b(source, id, desc)` fits `Utils.findRequiredView`, `c.a(view, id, desc, Type.class)` fits `Utils.castView`, and the anonymous `b` with a `doClick` override fits `DebouncingOnClickListener`. I will map each call one-to-one and keep every argument, description string and target class unchanged.

I could add a local wrapper with descriptive names. That would only add indirection, though, and the binders already import `butterknife.Unbinder`, so the library is on the classpath. Referring to `butterknife.internal.Utils` directly is the plainest fix. In this file only `Utils` is needed, because PaySuccessActivity has no click bindings. Binders that register click listeners also need `DebouncingOnClickListener`. The change has to reach every binder that imports from `g.c`, and there are probably more than the few in hand, so I will search the project for `import g.c.` and make sure nothing still references the old package.

One thing needs care. ButterKnife's `Utils` throws IllegalStateException when a required view is missing or has the wrong type. I still have to confirm that the old `g.c.c` helpers did the same, so that missing-view failures behave as before. A useful test inflates each affected activity and checks that every bound field is non-null with the expected type. For click-bound screens, it should also check that a tap reaches the handler, such as `LotUsPondViewClickListener`.